GameScreen carries a one-line wrapper, openTextInput, that only forwards its arguments unchanged to openTextBox. It duplicates an existing entry point for no gain. Text-entry prompts should go through openTextBox directly, so there is a single way to open a text box.

In GameScreen, openTextInput(label, text, type, maxLength) just calls openTextBox with the same four arguments. It sits in a block marked as joined for LoginMenu, next to other thin forwarders like sendRequest and drawHeaderBar. Having two names for one operation makes callers inconsistent and hides where the real text-box logic lives. I'm removing only this alias. The sibling forwarders stay as they are for now so the change stays narrow.

Every caller has to switch to openTextBox. In LoginMenu these are the account prompt and the password prompts for modes 0, 1 and 2. Each keeps its getText id, buffer, type and the 17-character limit, so behaviour is identical. I still need to search the project for any other openTextInput callers; the compiler will flag any I miss. No new test is needed beyond checking that the login prompts still open with the same label, initial text and length limit.